Several Robolectric tests each carry their own copy of the same polling loop. One copy waits on the main looper until a UI condition holds, and another checks whether a local port is still listening. The copies can drift apart. These waits should live in one shared test helper, so every test waits and fails the same way.

Today SignInTest's private await(BooleanSupplier) sets a 5000 ms deadline and loops while the condition is false. On each pass it asserts with host.texts() as the message that the deadline has not passed, idles the main looper's shadow, and sleeps 20 ms. PassesTest has the identical method. MainScreenTest and HostProxySessionTest each keep a private listening(port) and a hand-rolled loop of up to 30 polls at 100 ms apiece. The shared Device helper already has awaitClosed, which repeats that socket probe inline.

I'll give Device a public listening(port) and rebuild awaitClosed on top of it. I'll also add await(condition, shown), which keeps the 5 s deadline, the looper idling and the 20 ms sleep. On timeout it throws AssertionError with String.valueOf(shown.get()), so the failure message is still the host's texts. Taking a Supplier rather than a string keeps host.texts() lazy, so it is read only on failure. SignInTest's await then delegates with host::texts, and its own imports of shadowOf and Looper probably need a look to see whether they are still used. A failing test should still report the screen text.